The activities are full of explicit casts on findViewById results, for example (ImageView) and (TextView) on the action bar's custom view. Lint and the IDE flag these as redundant. The code should drop the noise so those warnings go away, with no change in behaviour.

In RechargeActivity, the action bar setup inflates actionbar_back as the custom view. It then casts getCustomView().findViewById(R.id.backhome) to ImageView and the txtTitle lookup to TextView. The project probably compiles against an API level where View.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts are redundant. I drop the cast and keep the declared types ImageView and TextView, so inference picks the same type. The back arrow's listener and the "Recharge SMS Units" title stay as they are. If an id ever pointed at a different view type, it would still fail at runtime just as it does now. The cast only moves to a checkcast the compiler inserts at the call site.

The same pattern appears in ResetPasswordActivity, ReportActivity, SMSContactsActivity and SendSMSFromContactActivity. In those, the Activity-level findViewById calls for progress bars, lists, edit texts, spinners and layouts also get cleaned. There is no behaviour to test. A clean build with no redundant-cast warnings is enough.